The FilesManagerTest test showsAnImageThumbnailOnlyInTheRowStillShowingTheImage cannot reliably exercise a real thumbnail, because under Robolectric's default graphics the PNG it writes and decodes has no real pixel data. It should run against actual bitmap encoding and decoding, so the thumbnail behaviour is genuinely covered.

The test writes a 400 by 400 ARGB_8888 bitmap to "pic.png" under the temporary root with Bitmap.compress, then expects the files manager to show a thumbnail only in the row that still shows that image. Under Robolectric's default legacy graphics, Bitmap and compress are shadows. The file written is probably not a real PNG, and decoding it for the thumbnail probably does not go through real image decoding. So the test either fails or proves little. Robolectric lets a single test opt into real native graphics through the GraphicsMode annotation. I'll put it on this one method with Mode.NATIVE rather than on the whole class. That way the other tests keep their current behaviour and don't pay the native graphics cost.

Native graphics mode probably depends on the Robolectric version and on the SDK the tests run against. The build or Robolectric configuration in other files likely needs a look, and may need an update, so the mode is available. The test itself should still check that the thumbnail appears only in the row still showing the image.